Fetching blocks from the remote endpoint does not produce a usable list of blocks. The response body arrives as a JSON string, but it is never parsed as JSON, so collectors of the flow get a failure or garbage instead of decoded block info.

Right now emitBlocksFromRemote takes the string returned by cntl.request and passes it to the mapper's convertValue with the typeRef for List<BlockInfo<*, *>>. convertValue treats its argument as an object to be re-mapped, not as JSON text. A plain String serializes to a single text value rather than an array, so it cannot become a list of BlockInfo, and the JSON inside the string is never parsed. The fix is to use readValue, which parses the string as JSON content into the same type reference. Everything else stays as it is: the request call, the headers and cache flags, the absence of error handling, and one emit per call.

A test should give the function a stubbed RemoteDataSource that returns a JSON array of block objects and check that the emitted list has the expected entries. With readValue, malformed JSON now probably throws a parse exception, and that reaches the collector just as request errors already do.